Several helpers and fields carry names with stray numeric suffixes or vague wording, such as `PrefsHelper.getLong2`, `SdkPrefs.getString2`, `CdnSpeedTester.start2` and `activity2`. They make the code harder to read and to call correctly. The names should say plainly what each helper or field does, and every caller and test should keep working under those names.

Today `PrefsHelper.getLong2` reads a long and falls back to -1 through `getLongWithDefault`. `SdkPrefs.getString2` reads a string from shared preferences and returns an empty string if the key is missing. `UcPlatformActivity` keeps the game activity in a field named `activity2`, and it also has `genSignature2`, `pay2` and a map called `paramsc`. The "2" suffixes say nothing about behaviour, so I am dropping them and giving fields and locals descriptive names: `gameActivity`, `payParams`, and `activity` for the `GameJsBridge` constructor parameter. This is a pure rename with no change in behaviour. I rename in place rather than add aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. That covers `DownloadTask`'s receiver and `startDownload`, `GameJsBridge.getData`, and the tests in `BridgeTest` and `ServicesTest`, which also call `CdnSpeedTester.start`. Some of the renamed declarations, such as `CdnSpeedTester` itself, need updating in their own files too. The existing tests already check that the download ID is stored and read back, and that the role level is saved under "newlevel". Passing them after the rename is enough to show nothing changed.